The view-binding class for ChoseHosActivity gets its view lookups and click listeners from a `g0` package. It is unclear what that package is. Sibling binding classes, such as those for ListFindActivity, ListFndActivity and MesssageActivity, likewise depend on a separate `binding` package.

Every binding class should instead rely on ButterKnife's own runtime helpers, the same ones its Unbinder contract expects. The binders should then share one dependency and behave the way the library defines.

Field binding, error messages and click forwarding must stay as they are. That covers hos_search and shouDongShuRu, which forward to onHosSearchClick and onShouDongShuRuClick.

ChoseHosActivity_ViewBinding already implements butterknife.Unbinder. Its constructor looks up nothing, hospital_list, nurseName, back (from hos_search_back) and hos_backg as typed views through `ViewFinder.findRequiredViewAsType`. For hos_search and shouDongShuRu it does three things: calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, and keeps the raw view in hosSearchView or shouDongShuRuView. It then attaches an anonymous `ClickListener` whose `doClick` forwards to the activity's handler. Both helpers are imported from `g0`. What that package contains, and whether it matches the library exactly, still needs a look.

The problem is the dependency, not the logic. The other binding classes pull the same two names from a `binding` package instead, so the project has two parallel copies of the helpers. ButterKnife already ships them as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls used here have the shapes the library helpers expose, and the anonymous listeners already override `doClick(View)`. So the cleanest fix is to point the imports at the library and rename the call sites.

I considered keeping one local helper package and converging both sets of files on it. I'm not doing that, because it keeps a private duplicate of library code alive and ties the binders to something the library doesn't know about. Switching to the library types means every generated-style binder depends only on ButterKnife.

For edge cases, the lookups keep their description strings. An example is "field 'hos_search' and method 'onHosSearchClick'", so a missing or mistyped view should still fail with the same message. The library's listener swallows a second click that arrives before the first has been posted through. I should check whether the old `ClickListener` did the same, because if it didn't, rapid taps on hos_search or shouDongShuRu will change behaviour. The unbind method probably clears the stored listener views. That code only touches plain View references, so it shouldn't need changes, but I'll confirm it has no remaining `g0` references. After the switch, any leftover classes in `g0` and `binding` should be checked for other users before anyone removes them. The sibling binders for ListFindActivity, ListFndActivity, MesssageActivity and others need the same import swap.

A test should pin down four things:
- Each field is bound to the right view type.
- A missing view throws with the expected description.
- Clicking hos_search calls onHosSearchClick with the clicked view.
- Clicking shouDongShuRu calls onShouDongShuRuClick, and two clicks in immediate succession trigger the handler only once.